Sensitive-word masking in chat messages treats each configured word as a regular expression. A word containing characters like ".", "*", "(" or "?" either masks the wrong text or fails the pattern and leaves the message unmasked. Configured words should match only their exact literal text.

Today the masking helper hands each word from checkWords straight to String.replaceAll, either as a single word or as each non-empty piece of the comma-split list. That makes every word a regex. A word like "a.b" also matches "axb". A word like "(x" throws PatternSyntaxException, and removeSensitiveWords catches that, so the message probably comes back unmasked. Escaping each word with Pattern.quote would also work, but String.replace already matches literally and replaces every occurrence. That is simpler and skips compiling a pattern per word. The mask length still follows the word length, so the output shape stays as it is.

The ordering behaviour is unchanged: words apply in sequence over already-masked text, and empty pieces are still skipped. I'll update the comment above the loop to say words are literal. removeSensitiveWords keeps its catch. A test should pin down that "a.b" masks only the literal "a.b" and not "axb". It should also check that words such as "(x" mask correctly instead of falling back to the original text, and that comma lists with empty pieces still work.